The singleton that holds shared game state and helpers is called `Sautrongitm`. Code all over the client uses it: the table fields stored on join (player count, table id, bet, min/max money), login resets, gift lists, room sorting flags and money formatting. The name says nothing about what the class does, so the code is hard to read and search. The class should be renamed to `GameManager` across the codebase, with no change in behaviour and no change to wire parsing. The client should compile and work exactly as before.

In the dispatcher, two join paths read five fields off the packet into the `Sautrongitm.gI()` singleton before the listener runs. The first is the join-table success branch. The second is the join-play branch where `joinStatus` is 1 or 2. The five fields are `numberPlayer` (byte), `idTable` (short), `betMoney`, `currentMinMoney` and `currentMaxMoney` (longs). The comment says the listener depends on this order: it sees the new table state, and the reader is already past those fields. Other classes use the same singleton for login cleanup, sort toggles, the `checkHettien` check and the static `formatMoney` and `formatmoneyNoChar` helpers.

This is a rename only. I am not moving these fields into a table object or a listener argument, although the dispatcher's comment about `TableData` hints at that. Doing so would change the order of side effects that `onJoinTableSuccess` and `onJoinTablePlaySuccess` rely on. So each reference changes to `GameManager.gI()` or `GameManager.` in place. The read order, the types and the branch conditions (`joinStatus == 1` versus `2`) stay exactly as they are.

Other things have to change too. The class declaration and file need renaming, along with `import onjo.Sautrongitm` statements and static uses like `Sautrongitm.isLoginSucces`. Any reflection or string reference to the old name still needs a look. A test should check that a join packet still leaves the same five values on `GameManager.gI()` before the listener fires. It should also check that the bytes after those fields are still readable by the listener, and that a full build compiles with no leftover uses of the old name.